The body fat quartile card crashes when the database has no data yet. If there is no "first" profile row, the sex value is missing. If there are no measurement rows, the message values are missing. Either case crashes the card. It should open normally instead. Missing measurements should be scored the same way "No data" already is. A missing sex should simply produce no scores.

Today the card queries BodyFatDatabase for the "first" rows and only reads sex when the count is above zero. Otherwise sex stays null, and the later sex.equals("1") and sex.equals("2") checks throw. The measurement cursor works the same way. The entries of messages are filled only when b_result has rows, so with an empty result they stay null. The loops then call messages[i].equals("No data") on null and throw before the value is parsed and turned into scores. I want to stop both failures where the values are used, not by inventing defaults at the query. A made-up sex would silently pick the wrong scoring branch.

So I flip the sex checks to "1".equals(sex) and "2".equals(sex). A null sex then skips both loops and no scores are computed. In each loop I also treat a null messages[i] exactly like "No data", so it becomes "1" and goes through the usual parse and thresholds. I'll update the two comments to describe the new behaviour. One thing still needs a look: what the rest of the card does with scores when neither branch runs. A test should open the card with an empty "first" table and with an empty measurement table, and check that neither throws. It should also check that null messages score the same as "No data".